The wallpaper helper keeps its Context in a field named `_activity`, and the gallery screen calls its Gallery widget `_jazzy_viewer`. Neither name matches what it holds, which misleads readers. Both should be renamed to say what they are, with no change in behaviour.

MyWallpaperManager takes a Context in its constructor and stores it as `_activity`. Its only use is to pass it to `WallpaperManager.getInstance` inside `applyWallpaperFromFile`. Nothing here needs an Activity, and any Context works for that call. The name suggests callers must hand in an activity, or that activity-specific behaviour is involved, and neither is true. I'm renaming the field and the constructor parameter to `_context` so the field name matches its declared type. I'm leaving the type as it is and not narrowing it to Activity.

AppGalleryActivity has the same problem. Its Gallery is held in `_jazzy_viewer`, a name that doesn't fit the widget, so I'm renaming it `_gallery`. The `R.id.jazzy_pager` layout id probably stays as it is, since renaming it would mean touching layout resources too. These renames are private, so there is nothing for tests to pin beyond the project still compiling and wallpaper setting working as before.